The video screen's view model relies on run-time casts to reach the video data and to pass the localized Amazon URL result along. The code's own comments say that a load result holding any other kind of video model makes the analytics path throw. The model and result types should now say enough that these casts are unnecessary. User-property logging and the localized-URL handling must keep behaving as they do today.

Today, when a `DataResult.Success` arrives while `dataState` is still `UiDataState.Loading`, the code forces the success data to `VideoDataModel` before reading `videoData?.video` for `AnalEventLogger.logUserProperty`. Any other `VideoModel` subtype makes that cast throw. In the localized-URL branch there are three more casts. `lastValue.data as VideoModel` restates a type that is already known. `localizedAmazonUrlDataResult as DataResult<VideoModel>` exists only to change the generic parameter of an error that carries no data. I am making the model and result types expose this directly, in files outside this one. Then `videoData` is reachable from the success data without a cast, and an error result already fits the return type. The alternative the code hints at, checking the subtype with `is` and skipping otherwise, would keep the weak typing and hide bad data.

The `as UiDataState.Success<VideoModel>` cast on `dataState.value` stays as it is, with its comment, and is not part of this task. `getCorrectResultBasedOn` is also untouched. Its comment says a non-`VideoDataModel` value is returned unchanged and the URL is dropped. The other callers of the changed types probably still need a look. Tests should pin down that user properties are logged exactly once, only from the Loading state, and that a localized-URL error is passed through unchanged.